The generated view-binding classes for the confirm components, the advice list holder and the activation result fragment bind through the project's own app.core helpers, ViewFinder and ClickCallback. The other binding code uses ButterKnife (it implements butterknife.Unbinder). The bindings should rely only on ButterKnife's runtime for view lookup and click handling, the same as everything else. That way there is one binding runtime to maintain, and clicks and missing-view errors behave consistently.

Right now ConfirmTCOCGComponent_ViewBinding looks up tcoEditText, claveTextView and tarjetaMasClaveTextView with ViewFinder.findRequiredViewAsType. It fetches the clear button with ViewFinder.findRequiredView and attaches an anonymous ClickCallback whose doClick calls target.buttonBorrar(). The sibling bindings do the same: ConfirmTCOComponent, ConfirmTCONoImageComponent, ConfirmTKNComponent, the ConsejosSugerencias holder and VistaPreviaActivacionResultadoFragment. These classes sit next to code that already implements butterknife.Unbinder, so depending on the app.core pair as well is redundant. ButterKnife's internal Utils and DebouncingOnClickListener provide the same call shapes: findRequiredView and findRequiredViewAsType take the same arguments, and the listener has an abstract doClick(View). That makes the switch a mechanical swap of imports and class names. Writing a new adapter around app.core would only keep the duplication alive.

The ids (the literal 2131231316 and others here, R.id constants elsewhere), the field and method description strings, and the stored borrarButton reference stay as they are, so unbind logic is unaffected. One behaviour to expect is that DebouncingOnClickListener probably drops rapid repeated clicks. I still need to check whether ClickCallback did the same. Every other app.core user among the bindings needs the same swap, and afterwards I should check whether ViewFinder and ClickCallback are still referenced at all. A test should bind each component against an inflated layout and confirm the fields are populated. It should check that a click on the button reaches buttonBorrar or its counterpart, and that a missing required id still raises an error naming the field.